The Robolectric tests keep repeating the same low-level steps. Following a screen launch means pulling the next started intent off the shadow and building the activity by hand. Waiting for speech means polling the spoken list for a phrase. Answering the yes/no confirm dialog means fishing the latest dialog out of ShadowDialog and faking a swipe on its confirm layout. Several test classes also carry their own private copies of these steps. I want each of these steps to exist once in the shared test base, so the tests read as what the user does and hears, and a change in how any step works is made in one place.

In this account-pages test, records() launches the records mode from MineActivity. It then takes shadowOf(mine).getNextStartedActivity() and builds a ShellActivity from that intent. Each speech check is written as await(() -> spoken().contains(...)). The not-signed-in case grabs ShadowDialog.getLatestDialog() and touches R.id.confirm_layout with hard-coded coordinates (200, 300 to 200, 0) to confirm. Other classes do the same things in their own ways. CaptureActivityTest has a static next() that also asserts the component class. MineActivityTest has a private last() for the most recent utterance. OcrRecordActivityTest builds its activity from the next started intent and then idles.

The duplication is the cause, so I am pulling these steps into AppTest. started(from, type) builds and sets up the next started activity. I think it should keep the class check from next() and probably idle as well, since OcrRecordActivityTest drops its explicit idle(). awaitSpoken(text) replaces the lambda polls, and lastSpoken() replaces last(). answer(boolean) answers the confirm dialog, so tests stop hard-coding swipe coordinates; the spoken prompt already says right-swipe confirms and left-swipe cancels, and answer() can encode that. I prefer this to promoting CaptureActivityTest.next() as it is, because the helpers belong on the shared base that every test already extends. Other shadow details move into the base too: surfaceCreated on a SurfaceView, and longPress in place of hold(view, 1400). In this file the shadowOf, Intent and ShadowDialog imports then become unused.

What must stay pinned down is behaviour. An empty record list still speaks the no-results message and finishes the shell. Answering yes to the sign-in prompt still lands on LoginFragment with the login page announced. After login the user is stored and the shell finishes. If started() gets an intent for the wrong class, it should fail clearly rather than build the wrong screen.